In the SQL query window, two things are broken. Pressing Ctrl+Space does nothing, so users get no completion popup, for example the columns of a table alias after "select c.". Messages from the editor, such as the error from Describe on a table that does not exist, never appear, because no status bar is shown under the editor. Users need completion to work, and they need to see these messages under the editor whenever the SQL editor options turn the status bar on.

BaseSQLKit builds its editor UI from an anonymous NbEditorUI that overrides only isLineNumberEnabled, which reads "line-number-visible" from Settings. In RELEASE90, NbEditorUI no longer adds the status bar to the extended component, so messages written to the status bar have nowhere to show. I override createExtComponent, call super, set the status bar visible from Settings "status-bar-visible" on the kit's class, and add its panel at BorderLayout.SOUTH. This assumes the ext component uses a BorderLayout with nothing already in SOUTH, and I still need to check that in super. For "status-bar-visible" to resolve, SaSQLStdSettingsInitializer has to put it on BaseSQLKit from OptionSettings.EDITOR_STATUS_BAR_VISIBLE, the same way it handles line numbers. I use Boolean.TRUE.equals so that a missing setting hides the bar and does not throw.

Ctrl+Space fails for a similar reason. The keymap binds it to the completionShowAction name, but RELEASE90 declares that action only in its layer, and no kit's lookup serves it, so the binding resolves to nothing. I add an ExtKit.CompletionShowAction to the kit's custom actions and set its NAME to completionShowAction, so the existing binding finds it. Registering it in the layer lookup would be the alternative, but no kit's lookup serves that layer, so listing it among the kit's own actions is the direct route.

Tests should run against a real main window. On Derby, Ctrl+Space after "select c." should list ID and NAME. On MariaDB, Describe of a missing table should leave its message in a JLabel under the editor.